The networking environment contract has its settings (base domains, interceptors, cookie jar, converter and call adapter factories, environment, DNS, cache) written as getter functions. We want them to be Kotlin properties instead, so every environment, including a small inline object in a test, can declare them as `override val`. The Xit environment must keep compiling and behave exactly as it does today.

Today `XitNetworkingEnvironment` overrides `getBaseDomains()`, `getInterceptors()`, `getCookieJar()`, `getConverterFactory()`, `getCallAdapterFactory()`, `getEnvironment()`, `getDns()` and `getCache()`. Once the shared contract uses properties, these have to become `override val` declarations. The problem is the existing private field `cookieJar`, which would clash with the new `cookieJar` property. I am renaming it to `_cookieJar`, the name the SB and Casino environments already use for the same field. That field is still built once from `CookieHandler.getDefault()`, as its doc comment says.

I am writing each override as a property with a custom `get()` rather than a stored value, so the timing of evaluation stays the same. The doc comment on `cache` says each access builds a new Cache over the same directory. `converterFactory` and `callAdapterFactory` also create a new factory on every read, and `baseDomains` builds a new list each time. Storing these once would quietly change that behaviour, so I am not doing it here. The SB and Casino environments need the same conversion. I still need to check any Kotlin callers that use the old `getX()` calls, since they now have to read the properties instead.

A test should implement the environment as a plain object with vals and check that a request picks up the base domain's prefixed path segments, default query parameters and headers. It should also check that an environment with no domain of its own falls back to its fallback's domain.